The private re-entry guard field used by commitShape in AbstractModeListener's nested shape-adding class is spelled "commited". The misspelling is distracting when reading the guard logic and gets in the way of searching for it. Rename it to the correct spelling without changing any behaviour.

In commitShape, the guard field is checked at the top to return early, set to true only after finishMember succeeds, and cleared in the finally block. Its comment says it blocks re-entry only while the add is being performed. The field is declared private and used in exactly these places, so I only need to rename the declaration, the early-return check, the assignment after finishMember and the reset in finally. Because the field is private, only code within this file can reference it, and I don't need to touch anything beyond this file.

I am deliberately not changing the guard's semantics. The comment notes that with no canvas, reset() is skipped and addAction stays set. That quirk deserves its own look, not a spelling fix. No new test is needed. Existing commitShape tests should pass unchanged, and a compile confirms that no reference to the old name is left.